In re-KYC, the uploaded address proof should be listed as "Doc", then 14 digits, then the original file name, such as Doc…electricity-bill.pdf. Also, once the OTP goes to the new mobile number, the reused input field should hint "OTP" so users know what to type.

The re-KYC test only checks that txtDpFileName1 ends with the picked file's name, so it accepts any prefix. The wanted label is fixed: "Doc", exactly 14 digits, then the original name with its extension kept. The 14 digits are probably a timestamp down to the second, but I will not depend on the exact value. I will tighten the assertion to a full-string match with the dot escaped, so that a missing or differently built prefix fails. The upload handler that sets that label still needs a look to make sure it builds the name this way.

In the mobile-change flow, edtNewNumber first takes the new number and then takes the OTP, followed by btnOpenAccount. Once the OTP is sent to 9820022222, the field's hint should read "OTP". I will assert that right after the send and before typing, so the test pins the prompt in the state where users actually see it.